On the video live report screen, scrolling to the end of a live that fills exactly one page has a bad outcome. If the next page comes back empty, every entry the reader was looking at disappears and the error screen appears. If the next page fails to load, scrolling down again skips that page instead of asking for it again. Entries already shown should stay visible, and a failed page should be retried.

Right now `showError` in DetailLivingFragment treats every failure the same way. It sets `livingResponseEvent.flag` to -1, posts it sticky, and closes the refresh header. On a load-more, `rowNumber` has presumably already been advanced by `count` before the request goes out, and nothing takes that step back, so the next scroll asks for the page after the lost one. The empty-page branch of the result handler has a similar problem. It clears `dataList` only when `isRefresh` is set, but it always hides `seeDetailLivingList` and shows `layout_error`. After a bottom load that returns nothing, the reader therefore loses twenty visible rows even though the data is still there.

I'll branch on `isGetBottom` in both places. On a failed load-more I subtract `count` from `rowNumber`. I'll skip the sticky -1 post there, because subscribers probably read it as "the live failed to load", and that isn't true once rows are on screen. Every other failure keeps the current behaviour. On an empty bottom page I still drop the footer but keep the list visible. DetailLivingPicFragment has the same offset bug in its `showError`, so it needs the same `rowNumber` rollback. Tests should cover two cases. First, a live of exactly 20 entries on LivingListItemDetailActivity: after scrolling, the footer goes away and all 20 entries remain shown. Second, a failed next page on both the pic and video screens: the list stays visible, and scrolling again fetches the missing page.